When the healthy side's total perimetry is zero, the percentage difference between the edematous and healthy sides comes out as infinity or NaN. That value is meaningless, so in that case the difference should be treated as unavailable, the same way missing or mismatched data already is.

In PerimetryImpl, calculateDifference already returns an empty Optional when either side has no data or when the two sides were measured at different intervals. After those checks it reads totalEdematous and totalHealthy as doubles and computes edematous divided by healthy, times 100, minus 100. With doubles, dividing by zero does not throw. A zero healthy total therefore yields Infinity, or NaN when both totals are zero, and that gets wrapped in the Optional as if it were a real percentage.

The method already reports "cannot compute" through Optional.empty, so I add one more early return when totalHealthy is zero. I am not inventing a sentinel or throwing an exception, and I update the javadoc to name this case. The volumetry calculation has the same formula and is getting the matching guard, returning an empty string there. A test should check that a zero healthy total gives an empty result, and that both totals zero gives an empty result rather than NaN. A nonzero case should still give, for example, 10 for totals of 110 and 100.